The company single sign-on callback step in the login flow no longer matches the auth repository, the access-error catalogue or the failure reporter it calls. It needs to line up with them again so that returning from the identity provider still signs the user in, or shows the correct error, without changing how outcomes are handled.

Today `completeEnterpriseSsoInBackground` calls `authRepository.handleSsoCallback` with a `SsoCallbackRequest` built from named arguments. It maps a failed status through the extension `status.toAccessError()`, falling back to `AccessErrors.SINGLE_SIGN_ON_INCOMPLETE`, and reports exceptions with `reportFailure(..., throwable = e)`. Those names no longer match what the rest of the login code uses. The sibling SSO start action calls `initiateSso`, writes `humanError` and uses camel-case members such as `AccessErrors.singleSignOnUnavailable`. The password path calls `login` and passes `error = e` to `reportFailure`. `LoginViewModel` imports `toAccessError` from the auth domain package. So I'm switching this function to `completeSso`, `toAccessError(status)`, `AccessErrors.singleSignOnIncomplete` and the `error` parameter, rather than adding aliases to keep the old names alive.

I'm also building the request positionally. That depends on the `SsoCallbackRequest` constructor taking the stored username (or an empty string), then samlResponse, code, state and appBindingVerifier in that order, so I still need to check its declaration. The behaviour has to stay as it is: a SUCCESS status with no usable token still counts as a failure, unmapped statuses fall back to the incomplete error, and isLoading is cleared on every path. A test against the test backend should pin down the token-less success case, the fallback for an unmapped status, and the exception path reporting "completar el acceso único".